The injection factories in the data layer, GetSupportItemStringKey_Factory among them, implement and accept types with opaque names such as d_2 and a_2. Nobody can tell what contract they follow. They should use the standard factory and provider types, so the code is readable and works with the normal dependency injection machinery.

GetSupportItemStringKey_Factory implements d_2<GetSupportItemStringKey> and keeps an a_2<GetUser>, which it takes both in its constructor and in the static create method. Its get() calls getUserProvider.get() and passes the result to newInstance, so every call builds a fresh object. What d_2 and a_2 mean is unclear from their names. They behave like a factory interface and a provider with get(), so I am switching to dagger.internal.Factory and javax.inject.Provider. That keeps the shape of the class and only makes the types explicit. get() and newInstance keep their current behaviour.

The same renaming applies to the sibling factories: GetUser, UserIsLoggedIn, StoreAuthToken, StepHandler, SharedPreferenceRepository and BikeSpecsRepository. Some of them use raw types, so their generics stay raw. Anything that calls create with an a_2 still needs a look, because it would have to pass a Provider instead. A test should confirm that create wires the provider through and that get() returns a new instance built from the provider's GetUser on each call.